In MainActivity's broadcast receivers, the results from `loader.get()` and `recommendloader.get()` are cast to `List<ClassifyBean>` and wrapped in `@SuppressWarnings("unchecked")`. The casts are noise, and they hide type mismatches the compiler could catch. These call sites should read the typed lists directly, with no casts or suppressions.

Today both receivers check the "baseloader_status" extra. On success they take the loader's result, cast it to `List<ClassifyBean>`, and silence the unchecked warning with an annotation. That only makes sense while `get()` returns a raw or Object type. The loaders appear to be moving to generic return types, so these casts become redundant. Other call sites are getting the same cleanup, for example the `(List)` cast on `mLoader.get()` in ClassFragment. Still, I need to confirm that `loader` and `recommendloader` are declared with `ClassifyBean` lists as their parameter; otherwise, dropping the cast breaks compilation. Removing the annotation along with the cast is better than keeping a suppression around nothing, because then a real mismatch shows up at compile time.

Runtime behaviour stays the same. `list.get(0).getSideBeanList()` still assumes a non-empty list, and that edge case is unchanged. A compile check covers the change well enough. A quick test could assert that a successful broadcast still reaches the list accessors.